On the Profile tab, completed workouts are grouped under month headings. Workouts done in the same calendar month of different years, for example this month and the same month last year, end up under a single heading instead of each year getting its own. The history should show a separate month-and-year heading for each distinct month, so older workouts are not hidden under the wrong date.

In ProfileCompletedWorkoutsFragment, the onSameMonth extension decides whether two CompletedWorkoutDomainModel entries share a month heading. It reads only Calendar.MONTH from each startTime, in the device's default time zone, and its doc comment says the year is ignored. So a workout from this month and one from the same month a year ago compare as equal and share one heading. I could compare YEAR and MONTH as two separate checks. Instead, for each date I fold them into one number, year times 12 plus month. That keeps the single equality check and still tells different years apart. I keep the default time zone as it is and update the comment to say that year and month are both compared.

The test should sign in and post two completed workouts, one now and one with a startTime one year back, computed in UTC. It then opens the Profile tab and checks that both headings appear, each formatted as "LLL yyyy" in the default locale. Formatting the expected text from the real dates, not hard-coding it, keeps the test independent of locale and of the current date. If the year-ago date falls on a different month in local time than in UTC, the expected headings probably still line up, because both are formatted from the same instants.